Several small methods in AllFoursCore store a result in a local variable only to return it on the next line. These include takeCardFromDeck and the getTeamWith… accessors for high, low, jack and hang jack. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its expression directly, with no change in behaviour.

Right now takeCardFromDeck picks a random index between 0 and the pack size minus one. It removes that card into a local `card` and returns it. getTeamWithHigh, getTeamWithLow, getTeamWithJack and getTeamWithHangJack each call getTeamOfPlayer on the matching participant id, put the result in `result`, and return it. The temporaries do nothing. They are not logged or inspected, and each is read only once. So I'll return the call directly. I'm deliberately not merging the team getters into one helper taking an id supplier. That would go beyond a cleanup, and getTeamWithJack has its own early return of CoreDefinitions.NO_TEAM when a hang jack exists, which must stay exactly as it is.

Evaluation order doesn't change. The random index is still computed before removeCard, and each getter calls the same methods in the same order. Nothing should change in callers, but similar redundant-local patterns in other files probably deserve the same treatment and need a look. Tests only need to confirm existing behaviour: a dealt card leaves the pack, and the team lookups return the same teams as before, including NO_TEAM for jack when the hang jack is held.